In the cart quantity field on the home page's fourth tab, clearing the number and pressing the keyboard's search action should do nothing. The row's quantity and the cart badge should stay as they were, exactly as when a zero is typed. An empty field should not be parsed as a number.

In the onEditorAction handler for et_count, when actionId is IME_ACTION_SEARCH, the code trims the text and passes it straight to Integer.valueOf. It then returns false for a zero, which leaves the row unchanged. A blank field gives an empty string, and Integer.valueOf throws NumberFormatException on that. So a cleared quantity probably crashes the fragment instead of being ignored like zero. The fix is to read the trimmed text into a local, return false early when TextUtils.isEmpty reports it empty, and only then parse it. I keep the zero check and the rest of the flow as they are, and I update the comment so it covers both cases. Non-numeric input still throws, but the field is probably restricted to digits. That is worth confirming.

The test should log in and open page 3. It should type an empty string into the third row's field, fire the action, and idle the main looper. Then it should assert that item 1's quantity is still 2 and the badge still reads "3".